BaseActivity leans on calls whose names say nothing, such as `this.I()` with `o()`, `m(true)` and `n()` on the action bar, and `androidx.activity.l_2.t()` before forcing dark mode on WebViews. Other screens are dropping `l_2` in favour of the standard androidx APIs, so this class should follow. The goal is that it builds against the real AndroidX and AppCompat APIs. The action bar should show its home/up button. Dark mode should be forced only where the WebView supports it. Java callers should be able to read and write the shared loading counters directly and show a toast without extra ceremony.

Right now `configureActionBar` pulls the action bar through `this.I()!!` and calls `o()`, `m(true)` and `n()` on it. It is unclear what those calls are or whether they exist in the libraries we compile against. The WebView setup gates forced dark mode on `androidx.activity.l_2.t()`, which is just as unclear. The other files I'm touching, `SectionAdapter` and `BlogActivity`, are moving that same check to `WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK)`. BaseActivity should use the same check, plus a `WebViewFeature` import. For the action bar I'll use `supportActionBar!!` and set `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, all to true. The `!!` stays, so any screen without a support action bar still fails loudly, as it does today.

The companion values `loadingInProgress`, `retryCount`, `pendingCount` and `lastState` are marked `@JvmStatic`. From Java that exposes them only as static getters and setters. The newer code, like `TimelineActivity` and `DatabaseAccess`, uses `@JvmField` so Java gets plain static fields, and I'll switch these four to match. That changes how Java sees them, so any Java code still calling getters or setters on them needs a check. `ViewHelpers.showToast` sits in a Kotlin `object`. Adding `@JvmStatic` lets Java call it without going through `INSTANCE`.

The signup dialog's button builds its listener through `SignupClickListener(dialog, context, 0)`. I'll point it at `DialogClickListener`, but I need to confirm that class exists and takes the same `(dialog, context, 0)` arguments. A test should check three things. Opening a screen that calls `configureActionBar` shows the up affordance. WebViews get `FORCE_DARK_ON` when `AppController.nightMode == 0` only where FORCE_DARK is supported, and are left alone elsewhere. The signup button still opens the flow and dismisses the dialog.